The parameter of ENodeModuleDNP3CmdType.valueOfString is named CString. The name is capitalised and misleading, and it says nothing about what the argument holds. It should be renamed to describe the text being parsed. Behaviour stays exactly as it is, so callers need no changes.

Today valueOfString takes a parameter called CString. It switches on it to map toString-style labels such as "STATUS_ONLY" and "DIRECT_OPERATION/SBO" to constants. Any other text falls through to the enum's own valueOf. A leading capital on a parameter reads like a type or constant, and "CString" hints at something it is not. The javadoc already talks about toString labels, so naming the parameter label makes the signature match the comment. That name fits better than something generic like value or name, because name clashes with the enum's name() and the method accepts both labels and plain constant names.

The rename is purely local. Both the switch and the fallback valueOf call must use the new name. Java parameter names are not part of the call contract, so callers are unaffected. Behaviour holds: a null argument still throws NullPointerException from the switch, and unknown text still throws IllegalArgumentException. Existing tests should pass unchanged.